In the HTTP JSON service, the GET and POST branches store the response body in a variable called `bookDetailResult`. The name suggests that every request returns book details, which misleads readers of this generic service. The response variable should get a neutral, general name.

Inside `SFHttpJsonService`, both request branches read the whole response stream with `readAllBytes(conn.getInputStream())`. Each stores the bytes in a local named `bookDetailResult`, then hands `bytesToString(...)` of it to `listener.onSuccess(cacheId, ..., "")`. The service dispatches on `method` and runs arbitrary URLs, so the name probably comes from a book-detail call and no longer fits. That makes the code harder to read. It also suggests a book-specific path that does not exist.

I will rename the local to `result` in both the GET and POST branches and keep the read and the callback exactly as they are. The existing comment about `cacheId` stays, and so do the empty third argument and the exception handling. These are method-scoped locals, so nothing outside the method depends on the name. The rename stays within this one file. Behaviour does not change, so there is nothing new for a test to pin down. The only check is that the code still compiles and that existing GET and POST calls deliver the same string to `onSuccess`.